The month-picker test in the invoice list tests opens the picker by clicking a separate overlay view (`R.id.l_section`) placed over the top of the list. It never checks that tapping the sticky month header, which the list's decoration draws, actually opens the picker. The test should tap the header the way a user does and confirm that the picker opens at the month shown on top. That way the test covers the behaviour users really rely on.

Right now the test calls `click` on `main.findViewById(R.id.l_section)`, and the comment calls it the fake sticky header over the top of the list. That exercises whatever listener sits on that view. It does not exercise the header drawn onto the `XRecyclerView` by its item decoration. If tapping the drawn header stopped working, this test would still pass. I want the test to reach the picker through the real header instead.

A decorated header is not a view, so I can't click it. I have to send a touch to the RecyclerView at a point inside the header's area: an ACTION_DOWN and then an ACTION_UP at (100, 5), near the top of the list, with the same down time. I then call `idle()` so the dialog gets shown before `ShadowDialog.getLatestDialog()` reads it. The decoration probably only knows where its headers are after a draw pass, so I draw the list first. The first test already renders the list onto a bitmap-backed `Canvas` before it reads the headers. Since two tests now need that, I'll move it into a small static `draw(View)` helper and use it in both places.

The tap has to land on the header of the month that is on top and not on an invoice row, so the y coordinate must stay within the header's height. The later checks on the picker's `NumberPicker`s should pin down that the picker opens at that month. No production code needs to change.